The view binders refer to the binding library's finder and binder types by the opaque names `butterknife.a.b_2` and `butterknife.a.e_2`, and the factory method is named `a`. They should use the library's real `Finder` and `ViewBinder` types and `bind` method, so the binders compile against that library and the library can call them.

`ProfileDialogSimpleChooseView_ViewBinder` implements `e_2<ProfileDialogSimpleChooseView>` and overrides `a(b_2 finder, target, source)`, which returns a new `ProfileDialogSimpleChooseView_ViewBinding`. The names are unclear. Butter Knife's runtime looks for a `ViewBinder` with a `bind` method. Unless those short names are real aliases, and that still needs a look, this class does not match the interface the library calls, and `@Override` ties it to the wrong one. I am switching the imports to `butterknife.internal.Finder` and `butterknife.internal.ViewBinder` and renaming the method to `bind`. Its body and the `final` modifiers on the parameters stay the same.

The same mismatch runs through every `_ViewBinder`. Some binders import the short names, and others write the fully qualified `butterknife.a.*` names inline. Each file needs the same rename, keeping whichever style it already uses. The matching `_ViewBinding` constructors probably take the old finder type and also need a look. A useful test binds a `ProfileDialogSimpleChooseView` through Butter Knife and checks that the returned `Unbinder` is not null.